Descriptor statistics are reported from an extension function that lives outside AudioPlaybackDataMediatorImpl. That report needs the same app-part mapping the mediator already uses for the current player context, but the mapping is private to the mediator. The report also passes a redundant argument to notifyLinksReceived. Both need cleaning up so the reported app part stays consistent.

Right now the mediator maps an AudioPlayerContext to an EmbeddedPlayerStatisticsController.AppPart through a private helper, toAppPart(playerContext). FULLSCREEN_AUDIO and BACKGROUND become AUDIO_PLAYER, and MINI_AUDIO becomes AUDIO_MINI_PLAYER. Because the helper is private, the reportDescriptorStatistics extension in another file can't call it. The simplest fix is to make it an internal extension on AudioPlayerContext that is declared as a member of the mediator. Then it reads as currentPlayerContext.toAppPart() inside any scope where the mediator is the receiver, and the extension can use it without a second copy of the when block. I'll switch the existing call site in the playback-info branch to the receiver form. The mapping itself stays the same, including the nullable result.

While I'm in the extension, notifyLinksReceived is being called with isSecondChanceDescriptor passed twice, so I'll reduce that to a single argument. That means the controller's signature probably has to change as well, and I still need to check its other callers. A test should pin down the app part each context maps to, and confirm that the descriptor report carries that value.